The 文件转文字 (file-to-text) entry opens its web page in the plain web screen, but the user's choice on that page goes nowhere. Picking a file type there, such as 文本文件 with 深度检索 ticked, should open the app's own file list for that type. That list should come from a storage scan or from the system's documents, and tapping a file should show its text.

Today both the tools tab (WenAnToolsFragment) and the home screen (HomeNewFragment) start ProgressWebActivity for ll_get_file_text, with the title and ZZApplication.fileopenUrl as extras. ProgressWebActivity only sets a progress listener and loads the url, so the page has no way to call into the app. I want the page to call app.openFile(type, name, scan). A scan value of true should start FileScanActivity and false should start FileSelectorByContentProviderActivity, both carrying type and name. Turning JavaScript and the bridge on for every ProgressWebActivity would expose it to pages that don't need it. So I'm adding a small hook, onWebView, that runs just before loadUrl, and a subclass NativeProgressWebActivity that enables JavaScript and registers itself as "app". Both fragments then switch to the subclass. The old TextToolsTest case that only checked the intent extras becomes redundant.

For the test, I'm rewriting tapOpensTheResultWithTheFileText to cover the whole path. It signs in, prepares the server, opens the entry from the tools tab, and asserts that the web view's last loaded URL is fileopenUrl. It then fetches the "app" interface from the shadow and calls openFile("9", "文本文件", true). It expects FileScanActivity next and waits for tv_tips to read "深度检索完成" before tapping, so the tap doesn't race the scan. Finally it checks that ResultWordActivity gets the file's path. That pins down the loaded URL, the bridge name and the scan branch.